The equals methods in BoxErrorBody and many similar value classes compare fields through an opaque helper, qo.k_2.a, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic, so the comparisons are readable and consistent across the codebase.

Right now BoxErrorBody.equals checks code, oauthError and oauthErrorDescription one after another through qo.k_2.a. It returns false at the first mismatch and true otherwise. From how it is used, that helper is a null-safe equality check, but the name hides that. The same pattern shows up in AnalyticsData, Value, RedoCommand, Layout2, ExternalFileInfo and others. Some of those also call qo.k_2.f as a parameter null check. I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the runtime function these calls match, so behavior stays the same, which matters more to me than writing Objects.equals by hand.

This file has no null-check calls to touch, and the StringHelpers import stays. I still need to look through the rest of the project for any remaining qo.k_2 uses before that class can go. A test should confirm that equals still treats two null fields as equal, treats null and non-null as different, and still fails on a mismatch in any one of the three fields.